Several interface methods in the media pipeline have names that misdescribe what they do, and that makes the code hard to follow. The playlist parser factory's methods are called as if they built loaders. The codec list's capability checks are named after security and codec support, although they report feature support, feature requirements, and whether secure decoders are explicit. The data channel factory's fallback method is named as if it built a renderer. The methods and their parameters should be renamed to say what they return, with unchanged behaviour, and the pipeline test should call them under those names.

Right now `PlaylistParserFactory` has `createLoaderDefault()` and `createLoader(master, previous)`, and both hand back a `Parser`. The default one in `PlatformDelegate` even builds a `PlaylistParser` from `MultivariantPlaylist.EMPTY`. `CodecList` has `isSecure()`, `isSecurePlayback(feature, mimeType, capabilities)` and `supportsCodec(feature, capabilities)`. `DataChannelFactory.createRenderer()` returns a factory, and `FallbackChannelFactory` simply returns itself. Some parameter names make it worse. `PlatformDelegate`'s constructor takes a `Connection` called `createRenderer`. `isSecurePlayback` names its arguments `name`, `codingType` and `adapterMap`, and `supportsCodec` uses `msampleRates` and `codecParameters`. I can't give a clear reason for these names, but none of them matches the behaviour. The interfaces already use clear parameter names like `feature`, `mimeType` and `capabilities`, so the method names should come into line with them.

I'm choosing plain renames over wrappers or deprecated aliases. The interfaces are internal, so keeping the old names only gives readers two spellings of one thing. Both playlist factory methods become overloads of `createPlaylistParser`, which keeps them grouped. The codec checks become `isFeatureSupported`, `isFeatureRequired` and `secureDecodersExplicit`. These match what the Android `CodecCapabilities` feature queries mean, and the existing comment in `isFeatureSupported` already talks about "the secure-playback feature". The data channel method becomes `createFallbackDataChannelFactory`. While I'm in `PlatformDelegate`, I'll drop the empty `reset` and `noOp` helpers and the imports that are no longer used. I'll also remove the `(CodecInfo)` cast in `createCodec`, assuming `configuration.codecInfo` already has the right type, which needs checking.

Behaviour must not change. `isFeatureSupported` still returns true only for "secure-playback" with "video/avc" and still ignores the capabilities argument. `secureDecodersExplicit` and `isFeatureRequired` still return false. The fallback factory still returns `this`. Every implementer and caller of these three interfaces has to be updated together, or the build breaks. That means searching the project for the old names, since other implementations probably exist. `Util.parseLine`, which actually parses xs:dateTime, gets the same treatment as `parseXsDateTime`, and its callers need updating too.

In `MediaPipelineATest` I'm only changing the call names, and the assertions stay as they are. The multivariant playlist should still resolve "lo/i.m3u8" against the base with bandwidth 800. The media playlist should still give a 5500000 µs segment, a 6000000 µs target duration and the end tag, and "<html>" should still throw `StreamParseException`. The feature check stays true for avc and false for hevc, and the fallback pipe should still receive data. If all of that still passes, it shows the renames kept behaviour intact.